If a second lock command arrives while the first is still waiting for the lock's reply, the new callback overwrites the stored one. The first caller never gets its answer, or gets the wrong one. The second request should be refused on its own callback, and the first should still get its own result.

Each public command in SPACManagerInternal, such as getTimestamp, setTimestamp, entryUnlock and resetLock, stores its callback in a single per-type field and then calls queueCommand. When a response is awaited (mStatus is RESPONSE_WAITING) and another getTimestamp comes in, mGetTimestampCallback is replaced. The reply that then arrives goes to the newcomer instead of the caller that sent the command. The fix has to run before the field assignment. Checking inside queueCommand would be too late, because the stored callback is already lost by then.

So I'll add a small guard that takes the shared fail-callback type and calls onFail with LOCK_BUSY_PROCESSING when a response is waiting. I'll put it at the top of each command method. The test should pin three things. After a completed setTime, two back-to-back getTime calls leave the second probe with LOCK_BUSY_PROCESSING. The first probe still receives a timestamp at least as large as the one set. The second probe hears nothing further.